The phone UI tests wait on what the screen shows, polling until a list or a first entry name appears, or just sleeping. That makes them slow and flaky, and a test can pass before the worker has actually finished. The tests should instead wait until the background work triggered by a key or command has finished, then assert the exact screen state.

In the memory-switch test, after pressing FIRE I currently poll with await until entryNames[0] flips to "Memory card" or "Phone memory". Then I check only single slots such as the icon and entryNames[1]. Polling on the first name tells me one field changed, not that the worker has finished listing. A stale or extra entry would go unnoticed. The shared test base is getting an idle() wait, and key() will call it. It waits until pendingCommand is 0 and the worker thread is in TIMED_WAITING, or until an alert is showing. Once that exists, every key press returns only after the worker has finished or an alert is showing.

With that in place the await calls here are redundant. I replace them with assertArrayEquals on the whole entryNames array: the root label plus phone.jpg or card.jpg. This pins the exact list for each memory and would catch leftovers from the other drive. I keep the checks on getPath, currentRoot and the card icon, and move the icon check next to the list check. The test also needs the assertArrayEquals import. BrowseTest and PictureTest get the same treatment.